When deleting an S3 image fails on the client side, for example with no network or a timeout, neither the success nor the failure callback fires, so the caller waits forever. Client-side failures should report failure to the listener just as service errors do.

Right now the background delete in DeleteS3ImageData only catches AmazonServiceException. That covers errors returned by S3 itself. It does not cover AmazonClientException, which the SDK throws when the request never gets a usable response, such as a connectivity problem. Such an exception escapes the task without onDeleteFailed or the success path ever being called. Any UI waiting on the listener is then left hanging. AmazonServiceException is a subclass of AmazonClientException. So widening the single catch to the parent type handles both cases in one place, and I don't need a second catch block that would call onDeleteFailed the same way.

The Picasso invalidation stays inside the try, so it still runs only after a successful delete. The comment needs updating to say that client and service errors both report failure, while other runtime exceptions still escape. A test should make the S3 client throw a plain AmazonClientException and check that onDeleteFailed is called exactly once.